The single-day widget tests skip the chooser that the widget setup screens actually show. They build their own day dialog and call the selection callback with a day they choose. So if a setup screen stops opening its chooser, lists the wrong days, or wires the tap to the wrong handler, the tests still pass. I want both widget tests to pick a day the way a user does: open the setup screen and tap a row in the chooser it shows.

For the picture widget, the test should also confirm that the chooser for a second widget leaves out the day the first widget already shows.

Right now each test starts WidgetConfigActivity or PicWidgetConfigActivity with Robolectric and then ignores whatever the activity puts on screen. It constructs a fresh ChooseDayDialog and calls showDialog on it. It then calls onDaySelected with a specific day, through a DispatchCallback (built with an unexplained argument of 8) in the no-picture case and a ChooseCallback in the picture case. The assertions on the MMKV strings and the drawn widget views are fine. What they check is a path no user takes.

This matters for two reasons. A regression in how the config activity builds its chooser, which days it lists, or how a row tap reaches the callback goes undetected. The tests are also tied to the constructors and package locations of ChooseDayDialog, DispatchCallback and ChooseCallback. Those are internal details that should be free to change without touching widget tests.

My plan is to take the dialog the screen itself opened, using ShadowDialog.getLatestDialog(), find its R.id.recyclerView_target list, and click the first row. The rows are probably filled by a background worker, so the adapter can be empty right after setup. I'll poll in a bounded loop: up to 100 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as the item count is non-zero. A RecyclerView in a Robolectric dialog never gets a layout pass of its own, so I'll measure it (exactly 1080 wide, at most 1920 tall) and lay it out before asking for the view holder at adapter position 0 and calling performClick on its itemView. I'd rather not reach into the adapter or call the activity's internals, because that would skip the same wiring these tests are meant to cover.

If the list never fills, the loop simply ends. findViewHolderForAdapterPosition then returns null and the test fails with a null dereference instead of hanging. That is loud enough. The picture test creates two widgets and saves "生日" then "聚会". For the first widget, tapping the first row is expected to store birthday, which assumes birthday is listed first, probably because of how the days are ordered; I should confirm that. For the second widget, the chooser should leave out birthday, so the first row becomes party. The existing expected string of first widget with birthday and second with party therefore pins the exclusion. If the filter broke, the second widget would get birthday and the assertion would fail.

Other adjustments follow. Both test methods now throw Exception because of Thread.sleep. The imports of app.callbacks.DispatchCallback, app.ui.ChooseDayDialog and ui.ChooseCallback go away, and RecyclerView, ShadowDialog and ShadowLooper come in. In the picture loop I no longer need to keep the activity reference, and the loop can iterate widget ids directly instead of id and index pairs. A short comment will note that the chooser leaves out the day already shown.

After the change, the tests still assert the same outcomes. For the no-picture widget that is the stored "no_pic_widget_day" entry, the drawn title "旅行", and the tap that opens the day. For the picture widget it is the combined "pic_widget_day" entry and its survival when a day is deleted. The difference is that these outcomes are now reached through the real chooser.